Tapping a merchant row in the home list opens the merchant screen through its own intent-building code: a loop of type checks that guesses which extra to write. Other screens, such as commodity detail, already open the merchant screen through MerchantActivity.startAction. The home list should launch the merchant screen the same way, so the merchant id is passed one consistent way and there is a single place to change if that contract moves.

In MerchantViewBinder, the click listener wraps merchantId in a one-element array of pairs. It builds an Intent for MerchantActivity and runs the value through a series of checks: Int, Double, Float, CharSequence, Boolean and Serializable. The checks are not exclusive, so an Int satisfies both the Int and the Serializable branches and putExtra runs twice on the same key. The second call overwrites the first, so the result still works. A null id matches nothing, and the activity starts with no merchant_id extra. All of this repeats, in a roundabout way, what MerchantActivity.startAction already does for CommodityDetailActivity.

I'll replace the whole block with a single startAction call, using the view's context and item.merchant.merchantId. That lets me drop the Intent and Serializable imports. I won't keep the generic pair loop as a helper, because it hides the key and type that MerchantActivity expects, and it makes a typo in "merchant_id" a silent failure. I still need to check that the type of merchantId here matches what startAction accepts. If the field is nullable, I need to see how startAction treats null, since today a null simply leaves the extra off. The setOnClickListener stays inside the bind method, so a recycled holder still opens the merchant it is currently bound to. A test should confirm that tapping a row starts MerchantActivity with the expected merchant_id extra for that row's merchant, including after the holder is rebound to a different item.